Every Robolectric screen test in the standalone handball app repeats the same boilerplate. Each one keeps a private Host field, builds it in a @Before method and remembers to close it in an @After method. Several tests also repeat the same steps to reach a screen, such as the splash-to-home walk or opening the drawer and tapping an entry. A test that forgets the teardown leaks the host into the next test. The harness should own its own lifecycle so each test declares it once and the cleanup always happens, and common navigation should be a single call.

Right now each test class, including this live score, login and settings one, holds a private mHost, creates it in setUp and calls mHost.close() in a tearDown marked @After. Nothing enforces that pairing. It is ordinary code copied from class to class, so a new test class could skip the close and carry state into later tests. The set-up and tear-down of the harness is the same everywhere, which makes it a good fit for a JUnit rule.

I'm making Host usable as a @Rule, declared as a public final field named host and built at field initialisation. It then opens and closes around each test itself. This is better than a shared abstract base test class: a rule composes with Robolectric's runner and other rules, and it doesn't force a class hierarchy on the tests. A public field is what JUnit needs for a field rule. Host.close() probably moves into the rule's after-hook, and Host has to extend or implement a JUnit rule type. I still need to check how Host currently builds its state and whether building it at field time, before Robolectric's environment is ready, causes trouble. If so, the real setup should run in the rule's before-hook and not in the constructor.

In this class the @Before setUp stays, because it still boots the splash activity, waits with host.runUntil(splash::isFinishing) and keeps the package name. It just no longer builds the host. The @After method and its import go away, and org.junit.Rule gets imported. Every mHost call becomes host. The static helper Host.texts is unaffected. The soccer screens test gets the same treatment. The ticker and schedule tests can drop their splash-to-home sequence for host.startHome(), and the schedule test can drop its drawer tapping for host.tapDrawer(home, 8). Those helpers have to reproduce what the tests did inline: open the drawer, settle, perform the item click at the given position and settle again. Any other test classes using Host need the same conversion.

The existing assertions should pass unchanged, since the behaviour under test is the same. Beyond that I'd like confidence that the rule's after-hook actually runs when a test fails partway, because that is the reason for moving teardown into the rule. A test that fails on purpose, with a check that close happened, would pin that down if it's cheap to write.